The reroute pipeline's kind‑1 path, which stores a fresh report for the signed‑in user, still expects the old user-account type and a client id. Callers now hold the app's current account type and a cell id, so they cannot build this pipeline without converting. The report's location token is also produced in the client-id format. This path should accept the current account type and a cell id. It should store the cell's standard hex token, which is the id in hex with trailing zeros dropped, or "X" for a zero id, so that stored reports match the cell tokens used elsewhere.

At present the kind‑1 constructor of ReroutePipeline takes a TrafficAlertManager, a UserAccount, the offline flag, an ActionMessage and a ClientId. It keeps the account in input and the id in clock. When the pipeline runs, the default branch walks the ConfigMessage items and removes the first report for which TrafficAlertManager.matches is true for that account. It then builds a new report and sets its location from the action message. The id goes into a token: zero becomes "X". Any other value is turned into hex, lowercased through o_2.b, left-padded with zeros to 16 digits, and passed to ClientId.encoder.

The id that reaches this code is now a cell id, dc.e_2, whose raw value sits in its field a. The account is a GmmAccount. A cell id has no encoder the way ClientId does. The token we want for a cell is the padded 16‑digit lowercase hex with its trailing zeros removed. So I'll change the constructor signature, both casts and the javadoc wording. I'll read cellId.a, and in place of the encoder call I'll add a short loop that trims '0' characters from the end of the padded string. I could keep routing through a ClientId-style encoder object, since the old code points that way. But that would mean inventing an encoder for a format that is only a substring operation, and the trim fits in a few lines next to the padding that already exists.

Now the edge cases. The zero case still short-circuits to "X" before any hex work, so that output stays the same. For any nonzero value the padded string holds at least one nonzero digit, so the trim can never empty it. The end > 0 guard is there only for safety. Negative longs come out of Long.toHexString as their full 16‑digit unsigned form, so padding does nothing and only trailing zeros are cut. Small values such as 5 pad to fifteen zeros followed by 5 and keep all of them, because the zeros lead rather than trail. Long.toHexString already yields lowercase, so the lowercasing, which now goes through base.TextUtil.toLowerCase in place of o_2.b, is probably a no-op. I'll keep it anyway.

Some neighbouring pieces move with this. The matching call becomes TrafficAlertManager.matchesRequest with the GmmAccount. I still need to check that its parameter types line up with the report, the account and the offline flag. The route-height read switches from c_2.a to Strings.codeForNumber in the same file. The zero-as-one handling around it stays as it is. The imports for UserAccount, ClientId, c_2 and o_2 go away. The removal loop keeps its shape: it assigns the account before the size check and drops at most one item.

Every caller that builds the kind‑1 pipeline has to pass a GmmAccount and a dc.e_2 instead of the old types. I need to look for those construction sites, and for anything that reads the stored token expecting the old encoded form. Reports written earlier with the client-id encoding will probably no longer compare equal, so it is worth checking whether anything depends on that.

A test should pin the token for a zero id ("X"), for a value with trailing zero nibbles (which must be trimmed), for a small value (the leading padding must survive) and for a negative value. It should also check that the first matching report is removed, only one is removed, and the new one is appended with the action message as its location.